Several methods in the course detail presenter take parameters with single-letter names such as `r`, `e`, `d`, `n` and `s`. Nothing about these names tells a reader what the value is: a course state, an auth prompt config, a scroll offset, comment text or an event. That makes the auth, scroll, share-icon, comment and note-like paths slow to read and easy to misread during review. Give these parameters clear, descriptive names so each method reads on its own. Behaviour must stay exactly as it is.

Right now several private and overridden methods in `CourseDetailPresenterImpl` use one-letter parameter names. `authAction` takes `r`, `e` and `d`: the course state, the `AuthPromptConfig` and the `ThirdCompanyAuth`. It picks `liLaiAuthIndex` or `thirdAuthDataIndex` depending on `isTypedAuth()` and then calls `showThirdAuth`. `onScrollChanged(n)` compares `n` with `lastScrollPosition`. When they differ it passes the signed difference to `view.isTabEnabled`, feeds the result to `setLoading`, and stores the new value. It then always forwards `n` to `videoController?.updatePopupPosition`. `buildShareIcons(r)` reads `r.shareInfo` in many places. `sendComment(s)` forwards to `copyText`, and `applyNoteStatus(d, …)` reads `d.status`. A reader has to look at the declared type or the call site every time to know what any of these is.

The fix is a plain rename to names that say what each value is. I'll use `courseState` for the `CourseDetailState2` arguments, `config` for the `AuthPromptConfig`, `auth` for the `ThirdCompanyAuth`, `offset` for the scroll value, `text` for the comment string and `event` for the `CommentEvent`. I pick `offset` because the comment inside `onScrollChanged` already calls it an offset. I keep `courseState` the same in both `authAction` and `buildShareIcons` so the same type reads the same way everywhere. `applyNoteStatus` already has a well-named `data` parameter, so only `d` changes there.

I rename instead of doing something more involved, such as adding a wrapper type for the scroll delta or pulling the share-info reads into a local. This is purely about readability, and any structural change would widen the review without helping. All bodies stay token-for-token the same apart from the identifiers. That includes the `incrementIfTrue()` calls, the `== true` checks, the `isNullOrEmpty()` test on `shareUrlPoster`, and the order of builder calls.

Kotlin adds one wrinkle. `onScrollChanged` and `sendComment` are overrides, so callers using named arguments would bind to the interface's parameter names, not these. Renaming in the implementation is legal. It can produce a compiler warning if the names differ from the interface declaration, so I should check the interface and probably rename there too for consistency. The private methods have no such issue. Their callers are within this class, and I should check that none of them passes `r =` or `d =` as named arguments.

I also need to make sure each new name doesn't shadow a property on the class. Names like `auth`, `config`, `text` or `event` could collide with a member. Shadowing would compile silently and change what the body refers to. In these bodies every use is of the parameter, so as long as I rename every occurrence there is nothing left that could resolve to a member. I'll still scan the class for same-named properties before finishing.

No behaviour changes, so no new tests are needed. Existing tests for scroll handling should still pass unchanged: tab enabling fires only when the offset really moves, and the popup position is always updated. So should the tests for the auth index choice and the share-icon flags. If there is a test that calls `onScrollChanged` with the same offset twice, it still pins down that the second call skips `setLoading`.